Video statuses show the wrong file name: each name keeps a stray leading "F" left over from the encoded slash in the document URI. Because of that, a video that is already saved never shows as saved. The videos need their plain file names, and must reach the Videos tab's current data holder.

On Android 11 and later, RefreshVideosCoroutine walks the status documents. For each one it splits the URI string on ".Statuses%2" and takes the part after it as the name. The encoded slash is "%2F", so that part still starts with "F". The saved marks compare status names with the plain file names of the saved folder, so they never match. Splitting on ".Statuses%2F" fixes this at its cause. Stripping a leading "F" afterwards would only hide it. RefreshImagesCoroutine has the same split and needs the same fix.

The view model now keeps video statuses in `statuses`, typed MutableLiveData<ArrayList<AdListenerUtil?>?>. So the loader reads that instead of videosLiveData, and its list becomes ArrayList<AdListenerUtil?> to match. A URI without the separator still makes nombre[1] throw. The catch then ends the scan, and the videos collected before it are kept. A test should check that a URI ending in ".Statuses%2Fabc.mp4" gives the name "abc.mp4".